The web detail screen loses information that travels through intent extras because several extra keys are empty strings. The article sid is never told apart from other values, so feed-article pages are not logged under the feed article detail module and the page has no sid. Opening a daily sentence from a web page also sends its id and publish date under a blank key, so the sentence detail screen can't read them. Each value should travel under its own proper key so these screens work and log correctly.

Right now SUPPORT_SID is the empty string, and the activity reads its sid with getStringExtra("") in two places: in addLoggerParamsBeforeCreate, where a non-null sid together with a stype other than -1 switches the logger to StatisticsModule.FEED_ARTICLE_DETAIL, and in the intent parsing that fills mSid. Any caller that puts the sid under a real key is never matched. The daily sentence launch is worse: sentence.id and sentence.pub_date are both put under "", so the second put overwrites the first, and whatever DailySentenceDetailActivity reads under its own keys comes back missing.

I'll give SUPPORT_SID the value "sid" and have both reads go through the constant rather than a literal, so the key lives in one place and callers can use WebDetailActivity.SUPPORT_SID. For the sentence, I'll use "id" and "pub_date", next to the existing "title", "author" and the cover_* keys. I still need to check that DailySentenceDetailActivity actually reads those exact names, and that the callers that start this activity with a sid use "sid" or the constant. Anything that leaned on the empty key will stop matching and needs a look.

A test should start the activity with a sid extra and a stype of 0 or more, then check that mSid is filled and the logger module is FEED_ARTICLE_DETAIL. With no sid, or stype left at -1, the module should stay unset. For the sentence path, it should check that the launched intent carries id and pub_date as separate extras with the sentence's values.